Every web view screen built on the base web view activity currently lets pages loaded from file URLs read other local files and reach content from any origin. Those pages should stay confined to their own origin, on every screen that inherits these settings.

The base activity sets up the shared WebView settings. On JELLY_BEAN_MR1 and up it calls setAllowUniversalAccessFromFileURLs(true). On JELLY_BEAN and up it calls setAllowFileAccessFromFileURLs(true), with a comment saying file pages may read other files. Every subclass inherits this, so a file-loaded page can reach far more than its own content. I'll keep both calls inside their SDK guards but pass false, and reword the comment to match. I could simply drop the calls and rely on platform defaults. Setting false explicitly makes the intent plain and doesn't depend on what a given Android version defaults to. Below those SDK levels the calls are skipped as before.

setAllowContentAccess(true), zoom and the other settings stay the same. Any bundled local page that loads sibling files through script probably needs a look, because that stops working. The web jobs test that opens an HtmlBackActivity for another site's page should also assert that neither getAllowFileAccessFromFileURLs nor getAllowUniversalAccessFromFileURLs is true on its webView.